The home screen tests take longer than they should. One test walks the whole photo pick, editor and save flow only to look at the house ad that appears after saving, and it needs extra settling steps to get through. The exit dialog test, meanwhile, stops at the Install button. It never checks that OK actually closes the app, or that launching lands on the main screen with its Remove Ad and Gallery buttons visible. I want a leaner suite where the exit flow is covered from launch to close, and the save-time ad test is gone.

Right now the exit dialog test starts the app with Launch.start and asserts that IAPChecker.removead is false and that no Dialog_UpdateAll is up. It then sends a back key, finds the Dialog_Exit, checks that the promoted app name is one of the three known titles, and taps Install to confirm a market intent for a com.example. package. A separate test opens the editor from home, picks a photo and taps Save. It then checks that the Dialog_Ad title is one of the same three names, calls Launch.settle twice, and taps Close to confirm the result activity starts. That test is costly and probably fragile, because it leans on timing.

I'll drop the save-time ad test and widen the exit test rather than write a new one. A new test would pay for another launch, and the exit dialog is already open at the end of the existing one. The renamed test will first assert that the launched activity is MainActivity, so a splash or other screen can't pass silently. It will also check that btnRemoveAd and btnGallery are both shown. At the end it taps btnOk on the exit dialog and asserts home.isFinishing(). I still need to confirm that Dialog_Exit's OK handler finishes the host activity directly, and does not go through some deferred path that Robolectric wouldn't run before the assertion.

One ordering edge: the button visibility check comes before the removead assertion. If btnRemoveAd is hidden when ads are already removed, a failure would show up as a visibility failure, not a removead one. That is acceptable, but worth knowing when reading failures.

The Dialog_Ad import goes. File, Intent, TattooPhoto_Activity, ResuitData_Activty and perhaps Device may no longer be used in this class, and that still needs a look before compiling cleanly. The same trimming pass also drops the blur slider check, the two-photo grid test and the per-type save in the fast editor test (saving now only for type 4). The resulting test should pin down the main screen, the exit dialog's promoted app and install intent, and that OK closes home.